The app's icon-only buttons need to carry visible text labels. The buttons in question are refuse, join and group chat on the activity detail screen, along with its invite and title-bar menu. The calendar's top-left assistant button, the voice, invite and pay buttons on activity creation, and the face and menu buttons in group chat are also included. Each button should show its word on or right next to it, fully on screen, and a menu that is hidden should not leave its label behind. The test suite has no way to check any of this, so regressions in labels go unnoticed.

The shared test base class already has helpers that idle the main looper and tap views through the root view. It has nothing for asking whether a given word is actually visible beside a given button. Tests can find a view by id, but that shows only that the view exists. It says nothing about it being shown, sitting near the button, or lying inside the screen.

I'll add a static helper that takes a button and a word and returns the matching visible text view, or null. It first idles the looper so layout has settled. It then uses findViewsWithText on the root view, which saves walking the tree myself and doesn't tie the tests to any layout id. That matters because each screen may label its buttons differently. findViewsWithText matches on substrings and ignores case, so I also check that the text equals the word exactly. I cast the result to TextView, which is probably fine for the labels in question.

For "near" I take the button's window bounds, grow them by 8dp converted through the display density, and require the label's bounds to intersect that area. The label must also be isShown and lie entirely within the root's width and height. That catches labels scrolled off screen, which is why the detail test scrolls down before checking invite. Returning null rather than asserting inside the helper lets a test assert absence too, such as no menu label when the activity is deleted. The tests then need the assertNotNull import and calls in the detail, calendar, create and group chat tests.